The adapter code calls inflation and string-builder helpers through an unclear name, `o.a.a.a.a` with methods like `v0` and `P`. This makes it hard to tell what the code does. Point these calls at the shared utility class with descriptive method names, so the adapters read clearly and behave the same way as before.

In this adapter, `onCreateViewHolder` inflates the `item_previous_online_class` layout into a `ClassScheduleItemBase` binding through `o.a.a.a.a.v0`. The bind code builds the "+N present" label with `o.a.a.a.a.P('+')`. Neither name says what it does. The sibling adapters (event calendar, exam result dispatch, exam weight, subject evaluation) use the same opaque calls. `StudentAdapter` already goes through a `CommonUtils` class, but from `app.utils`, with its own method names. I am moving everything onto `app.util.CommonUtils`: `inflateBindingFromGroup` for the binding inflation, `newBuilderFromChar` for a builder seeded with a character, and `newBuilderFromString` and `concatStrings` in the other adapters.

The call sites keep their exact argument lists, including the "parent" label and the check message string. The only differences are where the helpers live and what they are called. Each helper must return the same type the old one did, so the casts and chained `append` calls still compile. Callers of the old `app.utils` names need a look. A small test should inflate a view holder and check that the present text reads "+N " followed by the localized label.